The profile selection screen is hard to read because its local variables and fields use vague or abbreviated names. The stored value that profile creation needs during setup is called something that says nothing about what it holds. The activity reference, the fragment arguments, the profile in the list loop, its view and the clicked profile are all named with short letters or misleading words. I'd like these renamed to say what they hold. Behaviour, the bundle keys read from incoming data, and the action codes must stay exactly as they are, so the screen is easier to maintain without any functional risk.

The fragment keeps two fields that carry state between retry actions: `newName` and `extraBundle`. `extraBundle` is filled from the incoming data under the key "extra_bundle". It is checked before calling `viewModel.addProfile` when `AppSettings.needsProfileSetup()` is true, and it is passed to `ProfileSyncTask` on action 314. When that task reports an error it is cleared to null. The field holds a string, not a bundle. The value is what the setup flow hands over to be synced and then sent with the new profile, so the name actively misleads anyone reading the 303/314 logic. I'll rename the field to `securityHash` and update every use and every comment that mentions it, so the explanatory comments stay in step with the code.

The incoming key stays "extra_bundle". Other code probably puts the value into the bundle under that key, and that part still needs a look. Changing the key here alone would silently break profile creation during setup, because `securityHash` would stay null, and the 303 path would keep bouncing into the 314 retry dialog. So only the Kotlin identifier changes, not the string literal. For the same reason, the action codes 301, 303, 309, 314 and the retry dialog arguments stay untouched.

The other renames are local. `ba` becomes `baseActivity` in the block that clears the toolbar menu. `selectedPackage`, which is really just the fragment's `arguments`, becomes `args`. The old name suggested it held a package, when the code only reads the "show_package" flag from it. In the list-building loop, `p`, `pv` and `p1` become `profile`, `profileView` and `clicked`. The distinction between the profile being added and the one looked up from `profiles[holder.position]` on click matters. They can differ because the click resolves through the holder's position. Giving them clearly different names keeps anyone from "simplifying" the click handler to capture the loop variable instead.

I'm doing plain renames rather than restructuring. The retry flow's ordering is subtle and easy to disturb: clearing the field on sync error, the early return after showing the 314 dialog, the empty `newData` bundle handed to the follow-up 303. I also avoid shadowing. `args` does not collide with the `arguments` property it copies, and `profile` inside the `forEachIndexed` lambda does not clash with anything in the enclosing scope. The lambda parameter `view` and the bundle `b` stay as they are.

The same cleanup applies to neighbouring files in the profile and login area, for consistency. In the login fragment, the local binding and two local views drop their member-style `m` prefix, since they are locals. In the profile list fragment, snake_case locals become camelCase. In the PVR portal fragment, an import alias goes away and a single-use local is inlined. None of these should alter behaviour either.

Nothing here should change behaviour, so tests should pin down that. Adding a profile during setup still reads "extra_bundle" from the data. Action 303 without the stored value still shows the 314 retry dialog and returns early. Action 314 with the value runs the sync and, on success, retries 303 using the stored name and value. A sync error clears the value. Clicking a locked profile still opens the lock dialog with 301 and that profile's guid, and an unlocked one still triggers 301 with "profileGuid". A compile plus these flow checks should be enough.